The survey screen's code is hard to read. The class and its adapter spell out the full support-library package every time they name the activity base class. The survey submission code uses misleading local names: the education ID is called a "flag", and the JSON request body is stored in a variable called apiUrl, which suggests it is a URL. The same kind of clutter and misnaming shows up in the other chat screens. I'd like these names to say what the values actually are, so the code is easier to maintain. The app's behaviour, and the requests it sends, must stay exactly the same.

SurveyActivity extends android.support.v7.app.AppCompatActivity, written out in full. The inner SurveyAdapter also uses the fully qualified name for its constructor parameter and for its activity field. There is no import, so the package name repeats in three places. The other activities being cleaned in the same pass have the same pattern, so I'll add a normal import and use the simple name AppCompatActivity in all three spots. This changes nothing at compile time or at runtime.

The more confusing part is the survey submit path. It reads session.getEduId() into eduidFlag, but the value is an ID, not a flag. It stores session.getBufferSize() as bufsize. It builds a JSON string named apiEsc, then passes that through String.format into apiUrl, and hands it to ApiRequestTask as the request body. The real URL is a separate literal argument, so calling the body apiUrl invites mistakes. I'll rename the variables to eduId, bufferSize, bodyFormat and body. The String.format call with id and bufferSize stays exactly as it is. The template has no format specifiers that use those arguments, and it may be worth a separate look. Changing that call here would mix behaviour changes into a rename, so I'm keeping it out of this pass.

I don't want to restructure the submission into a JSONObject or rewrite the loop. Either would change how the body string is built, and the goal is only clearer names. Elsewhere the same kind of fixes are going in: the misspelled resposneObject in ChatActivity, setBufferSize's parameter inBufferId, and the feedback request variables in LivechatFeedbackActivity.

There are no real edge cases beyond making sure every use of a renamed local is updated in the same scope, and that the new names don't shadow any field. In particular, I need to check that no field named body or bufferSize sits in the enclosing scope. A test should pin down that the body sent for ChatMethodSurveySubmit is character-for-character the same as before, for a known eduId and set of ratings. Beyond that, the project just needs to compile and the survey screen should behave as before.